The play history screen is fake: it always shows two rows, whatever the user has actually watched, and its select-all and delete buttons do nothing. Watching a video should record the course and the video that was playing, with a timestamp. History should list one entry per course, newest first. Users should be able to select entries and delete them, and deletions should stick after the screen is reopened.

Today the history adapter's getCount returns a fixed 2, and nothing in the player stores what was watched. The natural hook is addPlayes, which the player already calls to report play activity with courseId and kpointId. At that point I have the course name in the `name` field, but not the video title. The kpointId is matched against `videoId` in the catalogue, so I'll add a small lookup that walks array_catalogList: chapters, then each entry's childList, comparing videoId. It returns videoName, or an empty string if the video isn't found or the JSON is malformed. Note that the inner loop starts at index 1 of each chapter array, so that layout assumption needs a check against the real catalogue shape.

For storage I'd rather reuse DataSet's SQLite helper than SharedPreferences. A playrecord table keyed by courseId gives me one row per course for free through CONFLICT_REPLACE: replaying a course just refreshes its video and time. The history screen then reads records ordered by time DESC and deletes by courseId. The select-all and delete branches have to keep `checked`, `number` and the button label consistent. A test should cover these points: an empty history shows the toast and no rows; two plays list the newest first with the correct course and video names; tapping a row opens the player for that course; and a deletion persists after the activity is recreated.